The ERP's GUI tests each carry their own copy of the same scaffolding. Each one points user.dir at 002_ixtarex, runs the Flyway migration, restores the folder afterwards, runs SQL through a small private helper, and closes the modal dialogs a call opens. MainTest has its own dialog closer, which answers Yes to the "gerar uma licença" prompt. DocumentoViewTest has its own counting query. Fixes to any of these have to be repeated in every test class. I want MainTest, and its sibling tests, to rely on one shared set of helpers and keep only what is specific to them.

Right now MainTest sets up its database by hand. In its @BeforeAll it saves user.dir in pastaOriginal, sets the property to the absolute path of 002_ixtarex and calls FlywayMigration.migrate(). In @AfterAll it puts the saved value back. It also has a private void sql helper that opens a ConexaoBanco connection, binds the values and executes. Its private respondendo method starts a 200 ms Swing Timer that scans the windows for modal JDialogs that are showing. It records each dialog's title and text, sets YES_OPTION on the JOptionPane when the text contains "gerar uma licença", and disposes every other dialog. DocumentoViewTest and MainSPEDTest repeat the user.dir and migration setup, and DocumentoViewTest has its own contar query. The duplication is the problem: these are test utilities, and they are drifting apart.

FechaDialogos already exists as a shared test class with durante(Chamada) and texto(dialogo), and respondendo is nearly a copy of durante. So that class is the natural home, rather than a new base class that the tests would extend. Inheritance would not fit tests in different packages as cleanly as static imports do. I'll give durante an overload that takes the text to answer Yes to, and keep the one-argument form delegating with null, so existing callers keep the close-everything behaviour. MainTest then calls durante("gerar uma licença", …) for start-up and the plain durante for the refusal click and the menu click.

The migration setup moves into static migrar() and restaurar() methods. restaurar no longer has a saved value to restore, so it sets user.dir from Paths.get("").toAbsolutePath(). I believe the default file system resolves that against the directory the JVM started in, not the overwritten property, but I should check this holds on the build's JDK. Otherwise the tests that run after these would see 002_ixtarex as their working folder.

The shared sql helper has to serve both MainTest's inserts and DocumentoViewTest's counts. It will return an int: the first column of the first row when execute() reports a result set, and 0 otherwise. MainTest calls it statically imported and ignores the result, which is fine for its INSERT into NFCE. One edge case is a query that returns no rows. rs.next() would be false, and getInt would then throw. That is acceptable for COUNT(*) queries, which always return a row, but the javadoc should be read as covering only that case. I'll also add campo for reading a screen's private field by reflection, since MainSPEDTest and DocumentoViewTest reach into private fields themselves.

Besides MainTest, DocumentoViewTest switches from contar to sql and uses migrar/restaurar. MainSPEDTest does the same, computing pasta after migrar so that it still picks up the new user.dir. Imports that become unused go: Paths, Connection, PreparedStatement, JDialog, JOptionPane, Timer, ConexaoBanco and FlywayMigration in MainTest. MainTest's class comment drops the note about user.dir and DadosErpTest, since that detail now lives in FechaDialogos.

The behaviour must not change, so the existing assertions are the check. Start-up still has to reach RegistroEmpresaGUI through the Yes answer. The refusal still has to report "Licença recusada: POST /SOLICITACOES" with getLicenca() null. The clientes icon still has to produce "Usuário sem permissão" and leave no ClienteView open. In DocumentoViewTest, the counts of 1, 1, 1 and 2 confirm that sql returns the query's value.